When I pick a layout for a topic in the layout property section, the map on screen doesn't reliably match it. With a central topic whose main subtopics together are wider than the topic itself, choosing Org Chart (Down) or Tree (Left) can leave the central topic drawn in the wrong place relative to its subtopics. The subtopics then don't clearly sit below it, or to its left. A chosen layout should visibly put the subtopics on that layout's side of the topic, because that is what the user asked for.

In the edge/toolbar-style branch layout in `EdgeToolbarLayout`, the main `TopicFigure` is sized to its preferred size and then moved to `offset`. That offset is the layout's own origin, and it probably reflects the extent of the whole branch rather than where the topic itself belongs. Everywhere else the topic is placed from the branch's reference point, the way `BranchFigure.setPoint` does it. When the children together are wider than the main topic, the two placements disagree. The topic figure then drifts away from the position the children were laid out around, so the subtopics don't end up on the side the layout promises.

My fix is to place the main figure from the branch's location, shifted by the difference between the branch's reference insets, from `getInsetsFor(getBranch().getName())`, and the main figure's own reference insets, from `getInsets2`. That reproduces what `setPoint` computes. I prefer this to adjusting how `offset` is derived. Mirroring the existing reference-point rule keeps both code paths agreeing on one definition of where a topic sits, and it doesn't disturb the child placement that still starts from `offset`. The leaf case, with no children, still returns right after the main figure is placed, so it gets the corrected location too.

The test drives the real property section against a live viewer. It opens the shell, selects the central topic and picks layouts from the section's combo through reflection. Before reading figure bounds it forces layout, once with a canvas resize and once with a direct `performUpdate`. It should pin down the visible outcome rather than internals. After choosing Org Chart (Down), the first subtopic's top must lie below the central topic's bottom. After Tree (Left), its x must lie left of the central topic's centre. The test needs two subtopics so that they are wider than the central topic, which is what exposes the mismatch.